The resize controls in the converter's output-size panel use confusing field names. The "Pixels" and "Percent" radios are called fastRadio and pctRadio, and the width-percent box is offsetField. The source image is sourceImage2 and the height readout is heightLabel. Rename them so the size-mode listeners read clearly and are safe to maintain.

Today OriginalSizeModeListener, when "Original size" is selected, enables widthField and heightField based on fastRadio. It enables offsetField and heightPercentField based on pctRadio. It then writes sourceImage2's width and height into newWidthLabel and heightLabel. Nothing is functionally wrong, but the names lie. fastRadio is the "Pixels" option, pctRadio is "Percent", and offsetField holds the width percentage, not an offset. heightLabel sits beside newWidthLabel, which breaks the pattern. I'm renaming rather than adding comments, because every size listener repeats the same four setEnabled lines and comments wouldn't travel with them.

The renames are pixelSizeRadio, percentSizeRadio, widthPercentField, newHeightLabel and sourceImage. They have to land in the HAM_convert field declarations and in its construction code. They also go into PixelSizeModeListener, PercentSizeModeListener, PercentWidthKeyListener and PercentHeightKeyListener. Other uses of sourceImage2 and heightLabel probably remain, such as image loading and conversion, and need a project-wide search, or the build breaks. Behaviour must not change. A test should confirm that selecting each radio still toggles the same fields and fills the labels with the same values, e.g. original dimensions in original-size mode.